The in-game labels on the board screen's buttons come from holder objects whose names say nothing about what they show. The end-turn button reads from something called a "match timer", the home button from a "match header", recruit from a "match card", and the strike dialog's shoot and cancel buttons from numbered "descriptors". The online match screen has the same problem. This makes the UI code hard to read, review and change. A wrong button text is easy to miss. I want every label reference to say plainly which button or message it is, with no change to what players see.

Right now the board screen pulls its button labels from static holders. In showResourceBar, the end-turn button uses MatchLambdas.matchTimer and the home button uses MatchLambdas.matchHeader. In showRegionDetails, recruit uses matchCard, the two upgrade buttons use matchScore and matchStatus, and the spy button uses matchPlayers. CallbackDialog's confirm and dismiss buttons use DescriptorRegistrySix.descriptor01 and descriptor02. None of these names matches what the button actually does. A reader has to trace each field to its content lambda to learn that "matchStatus" is the castle upgrade.

The behaviour is fine. The problem is naming. Reviewers can't tell at a glance whether the economy button is wired to the economy label. The same mismatch exists in the online game screen, which reads from DescriptorRegistryOne.descriptor03 through descriptor13. I want to fix both screens together so the conventions match.

My plan is to give the local board's labels a holder called GameBoardLabels. It has endTurnLabel, homeLabel, recruitLabel, economyLabel, castleLabel and sendSpyLabel, plus the okLabel, okLabelAlt and mainMenuLabel entries that other screens probably use. The strike dialog gets StrikeLabels with shootLabel and cancelLabel. The online screen gets OnlineMatchLabels.

The code suggests one alternative: merge the local and online holders into a single class, since both have end turn, home, recruit, economy, castle and spy entries. I'm not doing that. The two sets wrap different content. The local ones point at ButtonRenderer.returnButton, economyButton, kaleButton and sendSpyButton. The online ones point at the Alt variants, and for end turn and home at ButtonLambda entries. Each set also carries its own integer keys. Merging them would mean choosing one content lambda and one key per button, which risks changing the visible text or the composition identity. Separate holders with parallel names keep each screen rendering exactly what it does now.

The delicate part is the ComposableLambdaImpl keys. Each wrapper is built with a fixed int key, and those keys must stay unique and stable. When I rename, each entry keeps its key and its content lambda. Only the field and class names change. In OnlineMatchLabels, the fields are set in a static block that reads ButtonRenderer, ButtonLambda and LabelTextContent. A circular static initialization back into the holder would hand it null, so I'll leave a comment saying so and asking that new integer literals stay distinct. Both holders are abstract and have only static fields, so nobody instantiates them by accident. The GameBoardLabels doc notes that its entries come from ButtonRenderer cases 6 to 14 rather than LabelTextContent, which should stop the wrong source from being wired in later.

Beyond this file, the imports change from DescriptorRegistrySix and MatchLambdas to StrikeLabels and GameBoardLabels. Other screens that used the old holders, such as wherever the ok or main-menu labels appear, still need a look and an update so nothing points at a class that no longer exists. A test or screenshot check should confirm that each button renders the same text as before: end turn, home, recruit, both upgrades, send spy, and shoot and cancel in the strike dialog. It should also confirm the online screen's surrender title and message still come from the defeat and rival-win texts. The build itself will catch any lingering reference to an old name.